Playing back or batch-converting AD2CP raw files breaks in several ways. On Linux and macOS, files cannot be found because paths are built with a hard-coded backslash. With loopback enabled, playback does not reliably restart at the start of the file at end of file. Burst data cycles through the wrong buffer pool length. Bottom-track configuration checks are compared against the wrong previous timestamp. A file that yields no usable records should be reported as "Invalid file format". All of these need to behave correctly so that raw-file playback and conversion work on any platform.

The reader builds file paths in two places by joining the directory and file name with a literal "\\". That only works on Windows; elsewhere the resulting name does not exist and openFile or the batch loop fails. I'll use File.separator in both places. The path-stripping code elsewhere in the instrument class also keys on a backslash, so it needs the same treatment. On EOF with loopback set, the reader calls dataFile.reset(). That depends on a mark having been set and does not move the channel the reads actually use. Setting channel.position(0) rewinds the source that is really being read, and the ignoreBuffer handoff stays as it is.

Two copy-paste slips are next. In the burst1 branch, blength is taken from burst2Buffers.length, so currBurstBuffer wraps at the wrong bound. That either indexes past burst1Buffers or never uses some of them. The bottom-track path passes lastTimeCP to checkConfig even though it updates lastTimeBT right after, so the time comparison uses the current-profile history. Both become the burst1 and BT counterparts.

The invalid-format check in the read loop increments nbuffs before testing buf == stopBuffer && nbuffs == 0. The stop buffer is not the ignore buffer, so nbuffs is already at least 1 when the stop buffer is tested. The check can never fire, and an unreadable file passes silently. Moving the increment after the test lets a stop buffer arriving first be reported. The early return deliberately keeps the write lock, as its comment says. Tests should write raw A5 burst records into a temporary folder, run main with -f, and check that a .ntk output appears there on a non-Windows path. They should also check that a file playback over a chosen time span yields the expected set count, which exercises the path and buffer fixes.